On the order detail screen, tapping Pay opens the pay dialog with only the order's base Money. It ignores the final fee and the client coupon, so the user is asked for a different amount from the total the list and detail screen show. The cancel result screen has the same fault in its price. It also shows a blank refund message when CancelText comes back as an empty string, instead of "订单已取消". Both screens should show the payable total (Money + FinalFeeMoney − ClientCouponsMoney) and a sensible cancel message. Tests should cover this, and also check which action buttons appear in each order state.

Today the tv_pay branch in OrderDetailActivity calls PayDialog.setData with orderDetail.Result.Money and the OrderId. A comment there says this is deliberate, that the server's Money field is used rather than the total computed in updataUI. The screen itself and the list show Money + FinalFeeMoney − ClientCouponsMoney, so the amount shown and the amount charged disagree whenever there is a final fee or a coupon. OrderCancelResultActivity prints order.Money on its own in tv_price too. It falls back to "订单已取消" only when CancelText is null, so an empty string from the server leaves the refund info blank.

The fix could live in PayDialog or in a shared helper. The smallest consistent move is to compute the same expression at both call sites, since that is exactly how the detail screen already presents the total, and to update the comment to match. For the message, TextUtils.isEmpty covers both null and "". I don't want to change what PayDialog does with the amount it receives; it just needs the right number.

For tests, the existing pay test already reads PayDialog's private orderId by reflection. I'll also read "money" and assert 64.0, the payable total in the fixture, not the goods part alone. That value comes from the fixture data, so it is probably worth checking it really differs from Money, or the assertion proves nothing. The old cancellingOnceTheEngineerIsOnTheWayCostsTheFee test only checked the started activity class and State 95. I'll fold it into a broader test. After engineerSets(serviceId, 30), pay is gone, cancel is visible and ll_order_cancel is hidden. The test then walks the two confirmation dialogs, builds OrderCancelResultActivity from the started intent, and checks "￥64" and the default "订单已取消" text, which covers the empty-string case if the fixture sends "".

After reopening the detail for the cancelled order (State 95), tv_pay, tv_order_cancel and tv_order_change should all be GONE. The cancel block should be shown, with tv_cancel_title starting "用户取消订单" and tv_cancel_price visible. That pins the state-dependent button logic so a later refactor of updataUI can't quietly expose Pay on a cancelled order. The refund amount line still uses RefundMoney unchanged, and I'm not asserting on it here.